The view and rule-graph setup code builds its SQL conditions with bare integer operator codes such as 106, 108, 110 and 203. A reader cannot tell which comparison each condition makes without looking up the expression classes. That matters most where the code splits hasValue rows into individual and literal views by comparing targetid with 0. The comments there also refer to the operators by number. I want every operator written by its readable name, with comments to match. The generated SQL and the inference behaviour must stay exactly as they are today.

In this DAO, each restriction view (allValuesFrom, someValuesFrom, the two hasValue views, and the min, max and exact cardinality views) joins the restriction table to the class table. The join is an SQLExpressionBinary built with operator 106. The two hasValue views also compare targetid with the constant 0, using 108 for viewHasValueInd and 110 for viewHasValueLit. The Rete graph is then given an input constraint on hend with 203. Nothing in the code says what these numbers mean. The comment above the hasValue split even explains the views by saying "operator 108 here, 110 in viewHasValueLit", so the reader still has to decode them.

The meaning can be read from ReteGraph. Its binary-constraint check accepts 106 through 111 in the order EQUAL, NOT_EQUAL, GREATER_THAN, GREATER_OR_EQUAL, LESSER_THAN, LESSER_OR_EQUAL. Its unary constraint accepts 203 and 204, which are IS_NULL and IS_NOT_NULL. So 106 is equality, 108 is greater-than, 110 is less-than, and 203 is IS NULL. That matches what the code is meant to do: join on id, route positive targetid values to individuals and negative ones to literals, and only feed rows whose hend is null into inference.

I will replace each literal with the named constant on SQLExpressionBinary or SQLExpressionUnary. I will not add local aliases in this class. The same numbers appear in ReteGraphUtil, in the main DAO's delete, runtime-key and property lookups, and in ReteGraph's switch. They should all read the same way, so one shared set of names on the expression classes is better than a private copy here. Here that means importing SQLExpressionUnary, which this file does not yet import, for the IS_NULL constraint passed to addInputConstraint.

The main risk is changing behaviour by accident. I still need to check that each constant carries exactly the integer it replaces: EQUAL is 106, GREATER_THAN is 108, LESSER_THAN is 110, and IS_NULL is 203. If GREATER_THAN and LESSER_THAN were swapped, individuals and literals would silently trade places in the hasValue rules. The constants also need to be static final ints, because ReteGraph uses them as switch case labels and those must be compile-time constants. The addInputConstraint path takes a plain int, so passing the unary constant there is probably still routed to the unary handling. I should confirm that the overload chosen is the same one that was chosen for 203.

Other places need the same treatment. The comment on the hasValue views has to name GREATER_THAN and LESSER_THAN instead of 108 and 110, or it will contradict the code. ReteGraph's Javadoc for the binary and unary constraint methods also describes the valid operators by number and should be reworded. ReteGraphUtil builds the same views and should get the same substitutions. Any remaining bare operator codes elsewhere in the project still need a look, so the naming does not end up half-done.

Since nothing functional should change, a test should check that output matches the current output. The SQL produced for each view in this class should be the same before and after. In particular, viewHasValueInd should filter on targetid greater than 0, viewHasValueLit on targetid less than 0, and every view should join the restriction id to the class id with equality. The Rete graph's input constraint should still render as an IS NULL test on hend. Passing an invalid operator to the binary constraint should still be rejected with the same message.